Across the app, `RefaceHelpers` is imported under the one-letter alias `h`. Call sites then read as `h.breadcrumb` or `h.sentryError`, which hides where the helper comes from and makes searching awkward. Call the helper object by its real name everywhere so the code is easier to read and grep.

In the click listener for the camera buttons, `RefaceHelpers` is imported as `h`. Both the switch-camera branch and the capture branch log through `h.breadcrumb` with `TAG`. The alias saves a few characters, but a reader cannot tell from `h.` what is being called. A search for `RefaceHelpers.breadcrumb` also misses these calls. The fix is to drop the alias, import `RefaceHelpers` plainly, and qualify each call with the object name. The breadcrumb text and the `cameraReady` checks stay as they are.

This has to be done project-wide, not only in this file. The same alias appears in the camera fragment, the rewarded ad classes and the profile consumers and actions. Each file gets the same change to its import and call sites. Any file that keeps the `h.` calls without the aliased import would fail to compile, but a file left wholly unchanged still builds, so the build catches a half-done file and not one that was missed. Behaviour does not change, so existing tests should pass as they are. The one thing worth checking afterwards is that the breadcrumbs are still logged with the same messages.